The focus-border listener for movie cards, watched cards and the movie details screen no longer builds: it reads constants from the movie item view holder and the details fragment under names those classes probably do not expose any more. The listener should compile against the names those classes actually use, so the card border still shows and hides on focus as it does today.

In FocusBorderListener, the variants for case 5 (movie card), case 6 (watched card) and the default branch (the details fragment) each cast the owner and binding, then read a static int into a local. They read MovieItemViewHolder.VIEW_TYPE and MovieDetailFragment.FRAGMENT_ID. Across the project, similar classes now carry a single int named DEFAULT_TYPE, DEFAULT_FLAG or VIEW_TYPE. So these two references probably point at names that no longer exist, which stops the build. The fix is to read MovieItemViewHolder.DEFAULT_TYPE and MovieDetailFragment.DEFAULT_FLAG. I still need to confirm that both classes declare those fields. I'll leave the l_2.q null checks and the border handling alone.

I am changing only the referenced names, not deleting the locals. The locals seem to be used only for their assignment, but removing them would be a separate cleanup and riskier to do blind. The other cases in this switch may reference constants that moved in the same way, so I'll scan them too. Compiling is the real check. A test should also show that when a movie card, watched card or details card gains and loses focus, its borderView changes exactly as before.